Particle spawning across the mod's procedures casts every registered particle to SimpleParticleType before sending it, including four dark-smoke bursts in RoaringKnightTeleportNearTargetProcedure. The casts add clutter and draw redundant-cast warnings. Worse, they hide the particle's real type, so a particle later given options would fail at runtime rather than at compile time. The calls should pass the registered particles as they are, across every procedure that spawns them, and play exactly as before: same particles, positions, counts and speeds.

The teleport procedure spawns dark smoke four times: around the knight's current position, around the computed teleportX/Y/Z, and twice more in later loops with offsets of about 2.2 blocks. Each call wraps RoaringModParticleTypes.DARK_SMOKE.get() in a (SimpleParticleType) cast before handing it to the server level's m_8767_. The arguments that follow are the position, a count of 1, zero offsets and 0.05, and those stay as they are.

The cast exists because these call sites were written as if get() returned a loosely typed ParticleType. The registry entries are probably typed as SimpleParticleType now, which makes the cast redundant. It is also quietly risky. If DARK_SMOKE ever became a particle type with options, the cast would throw ClassCastException while the game runs, instead of the compiler catching the mismatch. Passing get() straight through lets the generic ParticleOptions parameter of m_8767_ check the type. I still need to confirm the declarations in RoaringModParticleTypes, because if any entry is typed more loosely, dropping its cast will fail to compile.

I am removing the casts rather than adding a shared spawn helper. A helper would move the same cast into one place without fixing the typing, and every call already has the shape it needs. After this, nothing in this file uses SimpleParticleType, so its import goes. The same cleanup applies to the other procedures that spawn CUT, CHARGE, SLASH, SHADE_SMOKE, SHADE_PIECE, TRAIL, BLACK_SLASH and EXPLOSION. DarkFountainOnEntityTickUpdateProcedure still declares a local SimpleParticleType, so it keeps the type and only loses the cast. Before deleting an import in each file, I should check that nothing else there refers to the type.

The main check is that the project compiles without these casts. Beyond that, the particles should still appear when the knight teleports and when the other procedures run, at the same offsets, counts and speeds, since only the expression naming the particle changes.